When a radius is set in layout XML on RoundFrameLayout, the corners come out much larger than requested on high-density screens. The XML value is already in pixels, but it gets scaled by density a second time. The XML radius should be applied exactly as given. The 5dp default should still be scaled correctly.

In the init block, roundRadius starts at the raw value 5f. If the RoundLayout styleable has a value, it is overwritten with typedArray.getDimension(0, 5f). Then the result always goes through DensityUtils.dpToPxF before RoundViewUtils.applyRound. getDimension already converts the dimension to pixels, so an XML radius is scaled twice. The existing comment admits this. Only the 5dp default actually needs the conversion.

I will convert the default once, when it is first set, by initializing roundRadius with dpToPxF(5f). After that, applyRound receives roundRadius unchanged. Both paths then reach applyRound in pixels. The getDimension fallback of 5f is never used, because getDimension is only called when hasValue is true, so it doesn't matter here. The radius property stays at 5f, and I am not changing it. setRound may still need a look for the same kind of mistake.

The widget test has to change. A frame given a 4 radius in XML should now report an outline radius of 4f, not dpToPxF(4f). The ConstraintLayout expectation of dpToPxF(25f) should stay as it is.